The login button column no longer compiles against the updated shared components. The tap guard that stops several login flows from starting off one burst of taps now exposes a `setCallback` entry point rather than being called directly. The outlined "sign up with email" button's colour parameter is also named differently now. Every login button (Google, Klarna, Apple, Facebook, email sign‑up, email login, business account) should build again and keep its single‑tap behaviour and colours. The login sheet and screen that host these buttons have already moved to the new API, and this column has to match them.

Right now every button in `LoginButtons` wraps its event in `clickableLock { ... }`, calling the lock object as if it were a function. The Google, Klarna, Apple, Facebook, email sign‑up, email login and business‑account handlers all follow that pattern. The login screen's `Content` now gets its lock from `multipleEventsCutter { clickLock -> ... }` and calls `clickLock.setCallback { ... }`. So the lock type these buttons receive probably has no invoke operator any more, and each call site breaks.

The simplest fix is to use `clickableLock.setCallback { onEvent(...) }` at every site, keeping the exact `LoginEvent` each button sends. I could add a local invoke extension so the old call form still compiles. That would hide the migration, though, and leave this file unlike the screen that uses the same lock. Matching the screen keeps one idiom throughout. I won't rename the events here. The screen's settings icon switched to `OpenSettingsClick`, but that button isn't in this file, and the events here (`LoginGoogleClick(context)`, `LoginKlarnaClick`, `LoginAppleClick`, `LoginFacebookClick`, `SignUpEmailClick`, `LoginEmailClick`, `CreateBusinessAccountClick`) should stay exactly as they are.

The second break is in the email sign‑up `AppOutlinedButton`, which passes `contentColor = color`. The other text buttons in this column already use `textColor = color`, so I'll rename the argument to `textColor` to match. `ButtonDefaults.outlinedButtonColors(backgroundColor = Color.Transparent, contentColor = color)` is a different call, the Material colours builder, and it keeps `contentColor`. I should still check where `AppOutlinedButton` is defined now. The component helpers file dropped its `app.components.compose.AppOutlinedButton` import, so this file's import may need a look as well. I also need to confirm that the test‑tag string on the email button stays the same, because UI tests look that button up by the tag.

For tests, a Compose UI test should confirm that one tap on each button sends exactly one matching `LoginEvent`. It should also confirm that a quick double tap sends only one, which shows that `setCallback` still guards against repeats. Finding the email button by its existing tag checks that the lookup still works, and a colour check on the sign‑up button covers the `textColor` rename.